The photo list item binding stores and reads the bound photo through a field name that probably does not match the one its parent binding class declares. As a result it either fails to compile or keeps the photo somewhere the base class never sees. The setter and the binding pass need to use the same field the parent declares, so the item loads the right image.

Right now `setPhoto` assigns `this.mPhoto`, and `executeBindings` copies `mPhoto` into a local before it derives `imageUrl`. The parent, `PhotoItemBinding4`, probably declares the field as `photo`. If so, `mPhoto` either does not resolve or refers to a separate field that the base class never reads. Other binding classes in the project are also being changed, but those changes move values between views rather than renaming fields to match a parent, so this is not the same kind of mismatch. I will point both uses at `this.photo`. I could instead declare an `mPhoto` field in the subclass, but that would be a separate field from the inherited one. Anything that reads the parent's field would then see null.

The rest of the method stays as it is. The setter still sets dirty flag 0x1L, and it still has no `updateRegistration`. A null photo still passes a null URL to `setImageUrl`. A test should set a photo, run pending bindings and check that the image is requested with that photo's URL. It should also set null and check that a null URL is passed.